In the white title bar, setWhiteTitle is meant to fade the radio group and back button in as the title becomes opaque. Instead, any positive alpha leaves them fully visible, so the fade never happens. The views should follow the given alpha, with values above 0.9 shown fully opaque.

Right now setWhiteTitle clamps alpha to 1.0 when it is above 0.9 and then multiplies by 255 before calling setAlpha on radioGroup and whiteBack. View.setAlpha expects a float from 0 to 1, so 0.5 becomes 127.5 and 0.95 becomes 255. Any positive alpha ends up far above the top of that range, and the views look fully opaque at once. The 0 to 255 scale belongs to drawable or paint alpha, not to View alpha, and that is probably where the mix-up came from.

The fix is to drop the multiplication and keep the clamp above 0.9, so alpha goes through in View's range. I am not changing the background ColorDrawable call, because color already carries its own alpha. The doc comment needs rewriting to describe the new behaviour. I am not adding a lower bound, because callers probably pass values of 0 or more. A test should check that 0.5 gives a view alpha of 0.5, that 0.95 gives 1.0, and that 0 gives 0.